The exercise helpers in the `unnamed` package now live as top-level functions, not on holder objects like `ExerciseUtils` and `ExerciseTitleProvider`. The detail exercise bottom sheet still calls `ExerciseUtils.isSpecialExercise`. It needs to use the top-level form so it compiles and stays consistent with the rest of the app.

Today `DetailExerciseBottomFragment` imports `unnamed.ExerciseUtils` and, when `currentItem.timeReps > 0`, calls `ExerciseUtils.isSpecialExercise(currentKey)` to decide whether `txtEachSide` is visible. Alongside this, the adapter is moving from `ExerciseTitleProvider.getExerciseTitle` to a top-level `getExerciseTitle`. The doing-exercise sheet is moving from extension-style calls on `Context` to plain functions that take the context as an argument. `isSpecialExercise` is probably becoming a top-level function too, so the qualified call here would stop resolving.

The fix is to import `unnamed.isSpecialExercise` and call it directly with the same key. I keep the argument and the visibility logic as they are. The halving of reps for the each-side text, which also happens when the label is hidden, stays untouched. Before finishing, I need to check that no other caller still uses `ExerciseUtils`. A test should pin down that a special key shows `txtEachSide` and a normal key hides it.